The "time direction" demo methods in this activity (logClockOrder, checkTimeDrift, compareClockTicks, measureClockDrift and the rest) are meant to say whether the wall clock went backwards, stayed put, or moved forward since a starting reading. Today they can give an answer that matches no single moment. For example, a backward clock step between checks can still print "moving forward". Each method should make its call from one consistent reading taken after the start, so the printed message reflects what the clock actually did. The messages and the three outcomes stay as they are.

Every one of these methods takes a starting reading into t0 or startTime. It then calls System.currentTimeMillis() again inside the if and again inside the else-if. So the "less than" test and the "equal" test look at two different samples. The comment above the first block already admits this: with t0 = 5000 and later reads of 5000 then 5002, the method prints "moving forward" even though the first comparison saw an unchanged clock.

That is the real defect. A three-way classification only makes sense if all three branches judge the same value. With two samples, the outcome depends on when the millisecond ticks between the comparisons, not on where the clock stood. Worse, if the wall clock steps back after the first comparison, the first test can see 5000 and the second 4999. That reading is less than the start, but only the equality test sees it, and the method announces "moving forward" just as time went backwards. The branch taken should follow from one observation.

The fix is to read the clock once, right after the start, into a local `now`, and compare `now` against t0 or startTime in both conditions. I'm choosing this over extracting a shared helper. The body is repeated across many methods here, and that repetition does suggest a helper. But a local variable keeps each method self-contained and matches how the one-line variants are written, which a helper would not. It also leaves the printed strings and branch order untouched, and the same edit is going into the other demo classes. I'm also staying with currentTimeMillis rather than a monotonic source such as nanoTime. The whole point of the "Time travelling" branch is to notice wall-clock steps, and a monotonic clock would make that branch unreachable.

Edge cases hold up under the single reading. If `now` falls in the same millisecond as the start, the method reports "stood still". If the system time moved back between the two reads, `now < start` is true and the first branch runs, which is the only path there, as the existing comment says. Any later millisecond gives "moving forward". Exactly one message prints per call, and it is decided by one comparison pair.

The comment on the first block describes the old double read, so I'll reword it to the single-read case: t0 = 5000 and a read of 5002 gives "moving forward". Other doc comments still talk about "two further clock readings" or each comparison taking its own reading, including the one above checkTimeDirection in this class and similar notes elsewhere. Those probably deserve a look so they don't contradict the code. I'll have to hit every copy of the pattern, both the multi-line methods and the compact one-liners. The exception-wrapping methods in between are unrelated and stay as they are.

A test should pin down that the decision uses one sample. That is awkward while the methods call System.currentTimeMillis() directly. Probably the cleanest check is to stub the static clock to return a start value followed by a scripted sequence, then assert the printed line. For instance, start 5000 then 5000 should give "stood still", start 5000 then 4999 should give "Time travelling", and the clock must be read exactly twice per call. The read count is what catches a regression back to fresh reads inside the conditions.